On the rank page, when a pull-to-refresh reorders the list, a row that moves to a new album keeps showing the director and actor of the album it showed before if the new album has empty director or actor fields. The row then shows people who have nothing to do with that album. After a refresh, every row should show exactly its own album's fields, and a blank field should show as blank. The test for pull-to-refresh on the rank page should cover this case.

The rank test already moves the first album of the first rank to the end, so 山海奇谈 becomes first after a pull. It then checks the names, the first row's title, and that tapping the row opens the album. It never checks the director and actor texts. That leaves a gap where a recycled row can show stale text. The likely cause is that the row binding only sets the director and actor texts when they are non-empty, so an empty value leaves the old text in place. I still need to look at the rank adapter to confirm this and make it always set both texts.

To pin this down, I blank directorName and actorName on the third album in the test data, which is 山海奇谈. After the pull, I assert that the first row's rank_item_director and rank_item_actor are both the empty string. That row showed another album before the reorder, so the assertion catches any leftover text.

I also want to stop copying the touch helper. This test has its own pull that drags from 20 down to 400. HomeFragmentTest has the same helper, and ScreeningFragmentTest has a more general drag(view, fromY, toY) that handles both directions. I'll move that general version into TestServer as a public static drag and use it here with 20 to 400. It sends the same 20-pixel steps. The differences are that each move event comes 20 ms earlier and the up event comes at down+1000 rather than down+420, which should not matter for a pull. Once the helper is gone, the SystemClock and MotionEvent imports are no longer used and can go. The home and screening tests should switch to the shared helper at the same time.